Several classes, including RequestController and its entry-point constructor and enqueueWith, type their single-argument callbacks as an unclear local Function12 type instead of Kotlin's standard one-argument function interface. Kotlin lambdas and other standard callers should be usable here directly, without adapters.

RequestController takes a Function12 binder in its constructor and calls binder.invoke with itself cast to ErrorMessages. enqueueWith passes two Function12 callbacks into a new IntervalEntry and queues it at the given priority. Function12 is a project-local type with an unclear name. In practice it is a one-argument function, so kotlin.jvm.functions.Function1 is the real contract. Keeping a separate type means real Kotlin lambdas can't be passed, and mixed call sites need casts.

Wrapping or bridging the two types would leave the duplication in place, so I'm switching the parameter types to Function1 and importing it. Behaviour stays the same: binder still runs during construction, after the queue field is initialized. Other users have to move in step, since they implement or store this type: TextFieldAction, CallbackSubscriber, AttachedNodeElement, the various implementers, and IntervalEntry's constructor, which probably needs a look. A compile of the whole project is the main check. A test should construct RequestController with a lambda that enqueues via enqueueWith and confirm the entry lands at the requested priority.